Our instrumented tests each use their own fake receipt printer: Shop.Printer, Till.Printer, Bg.Printer, Orders.Listener and FakePrinter. They fake the same ESC/POS device in slightly different ways. We want one shared fake printer that every test uses, so printing behaviour is checked consistently and the duplicated helpers can be dropped.

Right now ReceiptHistoryTest builds a Shop.Printer and hands it to Shop.company("hist1", printer). Other suites use Till.Printer, Bg.Printer, Orders.Listener or FakePrinter, each tied to its own helper class. Across the suites these fakes expose roughly the same things: text(), port(), being closeable, and being registered per company under a name like "Kitchen Printer". That duplication is the real problem. Tests in different packages cannot share printer assertions, and a fix in one fake does not reach the others. I am consolidating into a single com.alrirel.pos.EscPosPrinter next to AppTest and Pos. It gets a no-arg constructor for tests that wire the port themselves, and a static of(company, name) for tests that want a registered named printer.

In this file the change is small. I add the import and replace the Shop.Printer construction with new EscPosPrinter(). Shop.company needs a look, since it probably has to accept EscPosPrinter now instead of Shop.Printer. Shop.Printer itself can then likely go. I want the test still to prove that the reprint reaches the printer, so whatever it asserts against printer's output has to keep working through the new type.